ContactsIQ builds its comma-joined id element through stream helpers with unclear one-letter names (q.a, n_2.a). Nobody can tell what the call does without tracing it. It should say plainly that it streams the user ids and joins them with ",", producing the same XML.

Right now getIQChildElementBuilder closes the query start tag and then writes a single id element. The element's text comes from q.a(userIds).a(n_2.a(",")). Judging by the surrounding comment, this streams userIds and collects them with a "," joining collector, but the names hide that. I want the library's readable API instead: Stream.of(userIds).collect(Collectors.joining(",")). The same rename is going through the other classes that use these helpers, such as ConversationIQ's joinUsers and Start, so the codebase ends up consistent. I could use String.join instead, but staying on the same stream library keeps the behaviour identical and matches the neighbouring classes.

The output must not change. Ids keep their order, there is no trailing separator, and a single id comes out bare. An empty list probably gives an empty id element, which I should confirm. The only other edit in this file is the imports. A test should check the XML for zero, one and several ids.